The image picker's grid screen and its grid adapter cast every result of findViewById to its view type, such as RelativeLayout, GridView, TextView or ImageView. These casts are redundant noise, and the IDE flags them as warnings. They should go, with no change to behaviour.

Right now initViews in ImageGridActivity looks up titleLayout, gridView, confirmButton and cancelButton, and casts each lookup to the field's declared type. GridAdapter's getView does the same for the ViewHolder fields imageView, selectedIcon and titleText. On a compile SDK where findViewById is a generic method returning T extends View, the target type comes from the assignment, so the explicit casts do nothing. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, cast or not. So dropping the casts keeps runtime behaviour the same. I should still check that the project's compile SDK really has the generic signature, probably API 26 or later, or none of this compiles.

I keep each lookup and only remove the cast. I leave the selector, adapter wiring, listeners and the confirm label text alone. In GridAdapter the ImageView and TextView imports become unused once the casts go, so I remove them, as long as nothing else in that file refers to those types. No new test is needed. It is enough that the project compiles and the grid screen behaves as before.